The callbacks on MusicPlayer's PlayerListener are named for things they don't report. The one called onItemsAdded actually delivers ID3 metadata frames. onBufferChanged delivers old and new player states. onAudioSessionChanged delivers the shuffle mode, and onVolumeChanged delivers a width, a height and a pixel ratio. Anyone implementing a listener has to learn by trial what each callback really means, and comments in implementers already refer to the wrong names. Every callback and its parameters should be named for what it carries, so listeners read correctly and new implementers aren't misled.

The names in PlayerListener don't match how the callbacks are used. PlayActivityReporter's onBufferChanged switches on its second int and checks whether the first equals 1. It treats them as new and old player state, and MediaPlayerController's implementation even names them prevState and newState and formats them as "onPlaybackStateChanged". The controller's onShuffleChanged logs "onPlaybackIndexChanged" and looks up items at prevIndex and newIndex, so it is an index change. Its onAudioSessionChanged posts EVENT_SHUFFLE_MODE. The reporter's onItemsAdded casts its list to Id3Frame, and its onPositionChanged sends the first long as a seek-type event. The interface's own doc comments describe retry counts and boolean-like shuffle ints that the implementers don't reflect.

I'll rename each method and its parameters in place, keeping arity and parameter types, so the change stays mechanical. The mapping I'm using:
- onPlayerStateChanged(oldState, newState)
- onIndexChanged(previousIndex, newIndex)
- onShuffleModeChanged(shuffleMode)
- onMetadata(metadata)
- onBufferingChanged(buffering)
- onSeekStarted and onSeekProcessed(startPosition, targetPosition)
- onCaptionTracksChanged(captionTracks)
- onQueueItemAdded(containerType, itemType, insertionType)
- onVideoSizeChanged(width, height, pixelWidthHeightRatio)

I'll rewrite the doc comments to match. Only onItemTransition's comment already describes an outgoing entry and an end position, so I'll align the controller's parameter name with that.

Since this is an interface, every implementer and every dispatch site must be updated together. That means PlayActivityReporter, MediaPlayerController and PlaybackEngine's handleMessage cases at least, plus comments that cite the old names, such as the reporter's note about the start sent by onShuffleChanged. The controller's message types for these events probably want matching names too. Its own Listener's onPlayerStateChanged is reached from the item-added message, and that path still needs a look. A test should check that each PlaybackEngine message code reaches the callback whose name describes it. For example, message 1 should reach onPlayerStateChanged with old then new state, and message 13 should reach onVideoSizeChanged. It should also check that the reporter's state-1 handling still keys off newState and oldState.